The phone-number lookup in `MockRequest.getPhoneNumber` leaks resources. If writing the request body or reading the response fails, the output or input stream is never closed. The HTTP connection is also never released. Repeated calls could exhaust connections or file handles. The lookup should release its streams and its connection on every path, including failures, without changing what it returns.

Right now `getPhoneNumber` opens an `HttpURLConnection` to the SP endpoint and writes the JSON body with `accessToken` to the output stream. On a 200 it reads the input stream through `NetUtils.readString` and parses the result with Gson. Each stream is closed only after its write or read succeeds, so an exception there skips the close. Everything is wrapped in a catch-all that prints the stack trace and returns null. Nothing ever calls `disconnect()`. The connection variable is declared inside the `try`, so it isn't reachable for cleanup afterwards.

I'll move the `httpURLConnection` declaration above the `try` and add a `finally` to the outer block that disconnects when the connection is non-null. That covers a failure before the connection exists, such as in `new URL`. Each stream close goes into its own nested try/finally around the write or read. Try-with-resources would also work, but explicit finally blocks keep the current structure and the catch-all. The return value stays the same: null on error or on a non-200 response, the parsed result otherwise. A test should check that `disconnect` runs and streams close when reading throws.